Prop's born method picks its animation by comparing the prop type against bare 0 and 1. This keeps the meaning of those numbers hidden. It also lets Prop drift from the other places that decide what bomb and super-shoot props are. The checks should read by name and stay in sync with how the rest of the game identifies prop types.

Right now Prop sets its type and checks for type 1 to play the super-shoot button animation, or type 0 to play the bomb button animation. Any other value keeps whatever animation played last. Hero.getProp does the same test with the same literals, and its doc comment says 0 is bomb and 1 is super shoot. MoreProp repeats it too. The bug risk is a silent mismatch: if one site's numbering changes, a pickup shows one icon and grants a different effect. Since Hero, MoreProp and MoreHero are all moving to shared values in the res Constants class, I'll compare against Constants.PROP_TYPE_SUPPER_SHOOT and Constants.PROP_TYPE_BOM there too. I won't make local fields on Prop, which would just copy the numbers again.

The branching itself, and the keep-last-animation behaviour for other types, should not change. The constants probably equal 1 and 0, and that needs checking in Constants. A test should confirm that each type picks the matching animation.